The learning record screen stays empty. A student can watch videos in a course, and each watch is already reported to the server, but the screen that should list those watched videos never shows anything. Students have no way to review what they have studied.

The screen should list the signed-in student's video watch records. Each row should show the video's name, how long the video is (for example "15分0秒" for a fifteen-minute video) and a watched status such as "已观看". A video the student has just watched and left should appear there alongside earlier records.

Right now `LearningRecordActivity.loadData()` has an empty body. The activity sets up a list and an adapter, but nothing ever fills the adapter, so the screen always stays blank. The other direction already works: `CourseService.submitVideoWatchRecord` POSTs to `/api/video-watch-records` when a student leaves the player. So the data reaches the server but is never read back.

The service gets a matching read call: a GET on the same `/api/video-watch-records` path with a `userId` query parameter. It returns `BaseResponseEntity<DataWrapperEntity<LearningRecordEntity>>`. One resource path for writing and listing keeps the API consistent, and filtering by user on the server keeps other students' records off the wire. In `loadData()` I call it with `UserSessionHelper.getUserId()`. I build the chain the way the other screens' network calls probably do. `EmptyFallbackDataFunction` maps the response, so an empty response still gives a wrapper to render instead of an error. The work is subscribed on io and observed on the main thread. `ApiErrorFunction` goes in `onErrorResumeNext`. On success, `adapter.resetData(entity.getContentList())` replaces the list. On failure, only an `ApiException` shows a toast with its message, and every throwable gets its stack trace printed. That way server-side messages reach the user, and transport noise does not pop up toasts.

Beyond this activity, a few other things probably still need work. The adapter's rows need to bind the video name, the duration and the watched status onto `m_tv_video_name`, `m_tv_exam_length` and `m_tv_video_watched_status`. The duration has to come out as minutes and seconds, with a zero seconds part still shown as "0秒". `LearningRecordEntity` has to carry those fields in the shape the server returns. The test host also has to answer the GET from its `stuVideoWatches` table, filtered by user. I still need to check each of these.

Edge cases to watch: a student with no records should get an empty list, not a crash or an error toast. The duration should come from what the player reported, so a whole number of minutes must still render its seconds part. Reloading should replace the list rather than append to it, which `resetData` probably handles.

The test should cover the whole path. A student signs in and opens the course's video list, waits for both videos, and clicks the second one. In the player, the test sets the shadow `VideoView` duration to 900000 ms and presses back. It then waits until `stuVideoWatches` holds two rows, which probably means one record from the fixtures plus the new one. Next it opens `LearningRecordActivity`, waits for two items, finds the "飞控原理" row, and checks that it reads "15分0秒" and "已观看". This pins down the submit side, the new GET and the row formatting together.